On the ticket list screen, the filter tabs should sit side by side in a single horizontal row, and the tests should guarantee it. Today the test checks only the tabs' colours, so tabs that wrap or stack vertically would still pass unnoticed.

The existing test in TicketListActivityTest takes the tabs container and the chosen tab. It checks that the chosen tab's GradientDrawable fill differs from its text colour and from the second tab's fill. Nothing checks where the tabs are placed, so a layout that stacks them would still pass. I want to pin down placement without depending on the device. Under Robolectric nothing lays out by itself, so I measure the tabs container with an exact width of 1080 and an unspecified height. Then I lay it out at that width and its measured height.

Two things need asserting. The second tab's top equals the chosen tab's top, which means they share a row. The second tab's left is at or past the chosen tab's right, so they follow each other instead of overlapping. Using "at or past" allows zero spacing as well as margins. This only touches the test. Whether the tabs layout already meets it, or needs an orientation change, still needs a look.